Two small player bugs. When the startup video loads, the end-time label does not settle on the clip's real length. Choosing the Attention menu item drops the volume to 15, but the item immediately unchecks itself. Both should show the true state.

The setup code calls currentTime, endTime and progressTime in that order. The end-time label for the looping startup clip does not end up at its duration, which should be 00:02. I suspect progressTime probably overwrites the label, or resets state that endTime relies on, so whatever endTime writes is lost. I still need to check that. Calling endTime last, after progressTime, should let its value stand without touching either helper. A test should wait until the endtime label reads 00:02 once the clip is playing.

The Attention bug comes from the volumeSlider listener. It clears attention on every value change, including changes made by code. So when attVolume sets the slider to 15, the menu item gets unchecked. I want to keep that clearing for manual slider moves. A guard flag would also work, but simply checking attention again right after setValue(15) is smaller. The 75 branch already leaves the item unchecked, so it needs no change. I will update the listener comment to match. The test should assert that attention is still selected after volume 15 and player volume 0.15.